On phones older than Android 12 the app never finds the driver ID device over Bluetooth: scanning and handling of scan results stop before they do anything. Startup can also hang short of the ready state. This happens when the user has no vehicles linked, or when any of the per-vehicle alert requests fails. Separately, starting a new verification while one is still counting down leaves the old countdown running, so it can fire as well. Bluetooth detection should work on all supported Android versions, startup should always reach ready, and only the latest verification's timer should fire.

Right now every place that starts or stops the LE scan, and the scan callback itself, first calls ActivityCompat.checkSelfPermission for BLUETOOTH_SCAN or BLUETOOTH_CONNECT and returns when it is not granted. Those permissions only exist from API 31. On earlier releases they can't be granted at runtime, so the check fails and the method returns early every time. Bluetooth detection is therefore dead below Android 12. I don't want to drop the checks, because on 12 and above they are required. So I'll make each one apply only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. I need to confirm android.os.Build is imported in this class.

The alert fetch sets requestsCount to the size of vehicleInfoLinks and then issues one getAlertForVehicle per link. The callbacks presumably count down to the point where the status becomes ready. Two paths never get there. With no links the loop never runs, so nothing counts down and the status never moves. The fix is to call updateStatus(DIDStatus.DIDReady) directly when the count is zero. The second path is the empty onError, which leaves the counter stuck whenever a request fails. I'd rather treat a failure as "answered, no alert" than add separate bookkeeping, so onError will call onResult(null). I have to check that onResult copes with a null item without dereferencing it. This does not bear on the alert fetch, because the API client elsewhere is starting to route non-success HTTP responses to onError only in two calls that report true, not in getAlertForVehicle.

For verification, the method creates a new Timer and assigns it to timeToVerify without touching whatever timer is already there. A second start therefore leaves the first TimerTask scheduled, and both fire. Cancelling the existing timeToVerify before replacing it is the smallest fix. Calling cancel on a timer whose task has already run is harmless, and the null check covers the first run.

Tests should pin down four things. On an API level below 31 without the new permissions, the scan actually starts and results are processed. With zero vehicle links the status reaches DIDReady. With one request failing and the rest succeeding, the status still reaches ready and no alert is raised for the failed vehicle. Starting verification twice in quick succession runs the timer task only once, for the second call.